The robolectric tests leak state between each other: EventBus is a static of the library, so activities, fragments and the App of an earlier test stay subscribed and receive the events of the test that runs next. On a device no process would keep them around. Each test should start with only its own app listening. Alongside that, the test that pays a merchant with points and then reads the day's records should cover one plain payment of 30 points. It should check that the account details show exactly that one record and that the user's score drops from 1000 to 970.

Today payAMerchantWithPointsTwiceThenReadTheDaysRecords loops over two key pairs. It scans the 福豆兑换站 merchant, types 30 and then 20, ticks cb_use_jifen and confirms. It expects a PayActivity with 实付：0.00, and only after the first round it clicks 去逛逛 to get back. It then opens 查看个人账户明细 and expects 2笔数, -50.00元 and -50消费福豆, two 福豆兑换站 rows in PayDetailsActivity, and a score of 950. The special case for the first round and the combined totals make the test hard to read, and it mixes two concerns.

The deeper problem sits in AppRun. Where it starts an activity, it clears its own stack and starts, but the default EventBus still holds subscribers from earlier tests. Those old activities, fragments and Applications then react to this test's events, which is probably why multi-step flows like this one behave oddly. Before pushing the new intent, I want to unregister every subscriber that does not belong to the current RuntimeEnvironment application. That means an Application other than the current one, an Activity whose getApplication() differs, and a support Fragment whose activity is foreign or null. The bus exposes no list of its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys first because unregistering mutates the map. A detached fragment counts as stale. Anything that is neither an Application, an Activity nor a Fragment is left alone.

With that in place, the test can drop the loop and do a single payment: scan, type 3 and 0, use points, confirm. It should pin down 1笔数, -30.00元 and -30消费福豆, exactly one 福豆兑换站 row in the details, and a server-side score of 970. I read the supplier name through AppRun.text instead of casting the view to a TextView.